In Robolectric tests, each test gets a fresh application, but LifeCycleHandler's static count of resumed screens carries over from the previous test. A later test can therefore start up believing screens are already resumed, or still in the background, and behave differently depending on test order. Each new application should start with that count at zero, as a real new process would.

NewProcess already exists to undo the static state that Robolectric keeps between applications, which Android would lose along with the process. Right now it clears Repository's database handle and name, and it resets the static Observable fields on ObservableRepository. It does nothing to LifeCycleHandler, which probably tallies resumed (and possibly started) activities in static int fields, so a test that ends with screens still counted leaves a nonzero count for the next one. I plan to extend the same reset to that class.

I'll handle it like the observers: walk LifeCycleHandler's declared fields, and for every static field of type int, call setAccessible and set it to 0. That avoids depending on exact field names, which could change, and also covers any sibling counters. The risk is that it zeroes any static int that isn't a counter, such as a threshold stored as a non-final static. I should read LifeCycleHandler to confirm that every static int there is a count. A final static constant would probably make setInt fail, and I need to check that against how the enclosing code handles its exceptions. The class comment should mention the resumed-screen count. A test should resume an activity in one application, start a new application, and check that the handler reports zero resumed screens.